SystemNotificationsInitializer no longer lines up with the renamed jewel-counter listener API or the GraphQL contract's URI field. The tray-count listener and the content observer need to point at the current names. Without that, the class breaks, and system tray notifications would stop refreshing when the jewel count or the notifications content changes.

Right now the initializer sets up aggregation and, unless the aggregation state is none, registers trayListener with jewelCounters through addListener and sets up a content observer. SystemTrayNotificationsListener overrides onCountChanged to call refreshNotifications. The observer watches graphQLContract.notificationsUri with notifyForDescendants false. It looks like the APIs these calls depend on have moved on. The listener base class JewelCounters$OnJewelCountChangeListener probably declares onJewelCountChanged now, and JewelCounters probably offers addCountChangeListener. The contract's URI field is probably contentUri.

The fix is only renames: addCountChangeListener, onJewelCountChanged, contentUri. Behaviour should stay the same, including the guard on aggregation state and the exact-URI observer. I still need to check that the overridden method really matches the base class signature, since the @Override won't compile against a stale name. I also need to check that contentUri points at the same notifications URI as before. A test should confirm that a jewel count change triggers refreshNotifications and that no listener is registered when aggregation state is none.